The header-with-two-text-buttons binding resolves its default skin theme color through a helper with an unclear name, android.databinding.l.凤凰佳影. I want it to use the standard, readable data-binding color lookup that the other bindings use, with exactly the same text colors.

In IncludeHeaderTwoTextButtonBinding, the color branch chooses between two sources. When useDefaultColor is set, it resolves R.color.skinThemeColor separately for rightText and leftText through android.databinding.l.凤凰佳影. Otherwise it uses skinThemeColor.intValue(). The else branch's zeros are never applied, because setTextColor runs only under the same 0x44 mask. The logic is fine. The problem is that the call target has an unclear name, and it probably depends on a class that the sibling bindings are dropping. HeaderTwoTextBinding, FilmDetailBinding and GoodsListMvvmBinding are all switching to plain getColorFromResource, which is probably the helper inherited from ViewDataBinding. GoodsListMvvmBinding is even switching away from DynamicUtil.

So I'll call the inherited getColorFromResource with the same view and resource arguments, rather than DynamicUtil. That keeps every binding on one helper. The ternary, the per-view resolution and the mask handling stay as they are. Any remaining uses of the old helper elsewhere still need a look.

A test should pin down two cases. With the default color, both text views get the resolved skinThemeColor resource. With a theme color, both get that exact integer.